Rows in containers driven by the reorderable adapter go wrong whenever the list changes. Adding an item does not create its row and only re-applies check state. Removing an item appends rows instead of dropping one. A plain change notification deletes views. Each data notification should do its own job. An insert binds and places the new rows, a removal takes away exactly the removed rows, and a change refreshes check state in place. Subclasses also need hooks whose names make clear when they run, plus a documented offset meaning for the shift callback. Forms built on this adapter currently show the wrong rows.

Right now the three DataObserver callbacks in ReorderableAdapter do each other's work. onItemsInserted only looks up existing children and re-applies check state through setHolderChecked, which is what a change notification should do. onItemsRemoved fetches item views, hands them to setupItemView and reports a shift of 1, which is insert behaviour. onItemsChanged walks the positions from the highest index down, calls removeItemView and reports a shift of -1, which is removal behaviour. onChanged is the only one that is right: it clears the parent, binds every item with the onlyItem flag and reports a shift of 0. So an insert coming from the adapter never adds a view, and a removal adds views.

The fix is to move each body under the callback it belongs to, not to patch each one. The change body goes to onItemsChanged, the bind loop with refreshPositions and a +1 shift goes to onItemsInserted, and the descending removal loop with refreshPositions and a -1 shift goes to onItemsRemoved. While I'm here I'll rename the abstract hooks so their timing is obvious: onItemBound, onItemRemoved, and onItemsChanged(int offset, int... shiftedPos). I'll document the offset as 1 after an insert, -1 after a removal and 0 after a rebuild. The new abstract onItemsChanged(int, int...) sits beside the overridden onItemsChanged(int...). Calls like onItemsChanged(0, new int[0]) and onItemsChanged(1, insertedPos) pass an int and an int[], and the plain int... form cannot take that, so they should reach the two-argument hook. Every subclass of ReorderableAdapter has to be updated to the new names. That still needs a pass through the project.

Edge cases: the removal loop depends on ascending positions. Whether the adapter sorts what callers pass to removeItems needs a look, because the test passes 3 then 0. onlyItem for inserts is still computed from the length of the batch, not from the item count, so I'm leaving that as it is.

A Robolectric test should drive a real SelectableArrayAdapter with a LinearLayout container and a callback that adds and removes child views. setItems should give "acd" with offset 0. Inserting "b" at 1 should give "abcd" with offset 1. Removing 3 and 0 should give "bc" with offset -1, and the holder at child 1 should report position 1. Toggling item 1 should mark it checked, bind exactly once more, and list 1 as the first checked position.